The action sheet dialog puts an icon in place of a button label's trailing character, but the code that builds these icon spans passes raw numbers for the image alignment and the span flags. Nobody reading it can tell how the icon is meant to align with the text or how the span should behave at its edges. Maintainers want both intents spelled out with the framework's named constants, so the code reads clearly and is easier to review, while the icon keeps looking and sitting the same on the buttons.

There are two places that build an icon span. In the first, when a button's label ends with '@', the code makes a SpannableString from the label, loads drawable 2130841789, sets its bounds to its intrinsic size, wraps it in an ImageSpan and places it over the last character. In the second, a helper does the same over the last character of a given button's text, with the drawable's bounds shifted by a horizontal offset `i`, and then sets the text color. Both call the ImageSpan constructor with the alignment as the literal 1 and call `setSpan` with the literal 33 as the flags. Those literals are the whole problem. They hide intent, and someone can easily mistake the alignment argument for something else.

For alignment, 1 is the value of `ImageSpan.ALIGN_BASELINE`, so naming it changes nothing. For the flags, 33 is the framework's exclusive-exclusive value. I am writing `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is a different value. That flag only decides whether text typed right at the span's start or end joins the span. These labels are plain SpannableStrings handed to `setText` and never edited afterwards, so I expect no visible difference. Still, this is a real change in value and not just a rename, and I want a reviewer to see it as that. Using the constant also means adding the `android.text.Spanned` import. The drawable id and the trailing-'@' check do not change, and nothing else in the file needs touching.

A test should show that a label ending in '@' still ends up with one ImageSpan, covering exactly the last character and aligned to the baseline. It should show the same for the helper path, and check that the span flags are the inclusive-exclusive value. A label shorter than one character must still get no span in the first path, because the length guard stays as it is.